The dependency-injection core (the process-wide registry of instances, the injector that fills annotated fields, and the inject/named annotations) is hard to follow. Its classes and methods have unclear names, and one name is used for both the static accessor and the typed lookup. Every caller, including the setup code that binds defaults, must be renamed to match. Behaviour stays exactly the same.

Today this setup method checks KluUZYuxme.getsocial() and returns false if that fails. Otherwise it takes the singleton registry, binds a bpiSwUyLit to the vkXhnjhKGp type, an EmkjBpiUfq under the name "push_ui_thread_handler", and the default upgqDBbsrL executor to the executor type. It then injects the shared object, injects the object provider it gets from the registry, and returns true. Nothing here is broken. The trouble is reading it. pdwpUtZXDT.getsocial() returns the instance, and getsocial(Class) on that instance is the typed lookup, so one name does two jobs. attribution means bind, acquisition means get-or-create, and ztWNWCuZiM.getsocial means inject. I want Registry with getInstance, get, bind and getOrCreate; Injector.inject; and Inject and Named with a value element. Adding comments next to the old names would not fix call sites that still read as nonsense.

Renaming a type means every import and call site changes together, so that all of it still compiles. That covers GetSocialShared, which has a field of registry type misleadingly called userStorage. It becomes registry. It also covers the action use case and probably its base class and server call. The order here must stay the same: bindings before injection, so that the shared object's second injection picks up the bound handler, named handler and executor. A test should show that after the call the shared object's pushUiHandler is the bound EmkjBpiUfq, that its executor is the bound default, and that the method returns false when the guard fails.